The people picker hides the soft keyboard through an old free-standing helper when the user switches filter tabs. Keyboard hiding should move to a shared, fragment-scoped helper callable from both Kotlin and Java, so that every screen closes the keyboard the same way.

Right now FilterTabSelectedHandler clears the search text, tells the picker view model to select the new filter index, and then calls a free function, hideKeyboard(fragment), from the extensions package. I'm adding a Fragment extension in app.locale that takes an optional delayMillis. It returns early when the fragment has no activity window, and it otherwise hides the keyboard on the decor view's window token. Because it is marked JvmOverloads and the file carries a JvmName, Java callers can use it too. This handler should call fragment.hideKeyboard() with the default, which hides the keyboard at once. The tab switch is user-driven, so nothing gains from waiting.

The only change here is the import and the call form. The order of clearing the text, selecting the filter and then hiding the keyboard stays the same. Other callers of the old helper probably need to move over as well, and whether the old one can be deleted still needs a look. A test should check that selecting a tab still clears the search text and passes the index to selectFilter. It should also check that hiding does nothing, rather than crashing, when the fragment is detached.